The settings tab breaks when Android recreates it, for example after a screen rotation. The fragment has only a constructor that takes the hosting activity, so the framework cannot rebuild it. The tab should survive recreation and still reach its hosting activity.

SettingFragment today keeps a final TabMainActivity field that is set only through its one-argument constructor. When Android restores fragments after a configuration change, it builds them reflectively through a public no-argument constructor. Without one, the restore fails, probably with an instantiation exception. I could pass the activity through arguments, but an Activity cannot go in a Bundle. So I'm adding an empty public constructor and having onAttach(Activity) assign the field by casting the host to TabMainActivity. That means the field can no longer be final. I'm keeping the existing constructor so current callers don't change. onAttach runs for both the fresh path and the restored path, so once attached the field is the current host and never the destroyed one.

Edge cases: the cast assumes the tab is only hosted by TabMainActivity, and I should confirm that nothing else attaches it. Code that reads activity before attach would now see null in the recreated path. Whether the other tabs have the same constructor-only pattern still needs a look. A test should recreate the hosting activity, for instance through Robolectric's recreate, and check that the settings tab comes back with working switches.